Two branches of the RunnableTask dispatcher refer to types that no longer match the rest of the project. These are the compose clock tick (kind 39) and the posted-value hand-off (kind 59). ComposeClockController's widgetView and the object posted for kind 59 are of different types now. The dispatcher should work with the real types so the code builds. Clock ticking and one-time value delivery should behave exactly as before.

For kind 39, the code holds widgetView as a HostWidget and reaches the real view through getHostView() to call removeCallbacks and postDelayed. I expect widgetView on ComposeClockController is now a plain View, so I should hold it as a View and call those methods on it directly, not go through a wrapper. The behaviour must stay the same. Any pending tick is removed first, so at most one is queued. When enabled is false, nothing is reposted and ticking stops. A computed delay of zero or less falls back to 1000 ms.

For kind 59, the target is cast to ValueHolder, and the code reads lock, value, EMPTY and setValue. The object actually posted here is probably a cb4. The name is unclear, but its lock is a, its pending value is f, its "not set" sentinel is k, and its setter is h. Mapping one to one keeps the semantics. The pending value is read and reset to k inside the synchronized block, and h runs after the lock is released, so each posted value is delivered once. I could add an adapter that keeps the old names, but that adds indirection for nothing.

I still need to confirm two things. Every site that builds a kind-59 RunnableTask must pass a cb4, and widgetView's declared type must really be View. Tests should pin down three behaviours: repeated ticks never stack, disabling stops reposting, and a posted value reaches h exactly once, leaving f equal to k.